Requests to the CRS layer are sent with bare numeric message codes, for example 5658 for the anchor video state. The code that belongs to each request or notification should live with its class and be referred to there, so the numbers cannot drift or be mistyped at call sites.

Right now setAnchorVideo builds a CrsAnchorVideoState and passes the literal 5658 to sendRawRequest. The same pattern repeats across the app. PKTimeWrap uses 5678, 5659 and 5680. The gift dialog uses 5690 in four places. GameLogic registers listeners with 5673 to 5675. Nothing ties each number to its payload type, so a wrong code compiles silently and is hard to spot. I'll give each message class a CRS_MSG constant holding its existing code and reference that at every call site. That keeps the wire values identical. A single central table of constants is the other option, but it would still leave the code separate from its payload class.

The edge case to watch is the value itself. The constant on CrsAnchorVideoState must be exactly 5658, and the same holds for every other class, or the server and native layer will misroute messages. Tests should assert each CRS_MSG equals the old literal it replaces. Some comments still quote the raw numbers, such as 5656 and 5481, so those probably need a look to stay accurate.